The card entry widget does not check what is typed. Its card is whatever gets assigned to it, so validity, last4 and brand reach the Dart side only when something sets them by hand. The card field should read its number, expiry and CVC fields on every edit and report which ones fail their rule. It should also show the number in groups and keep the card only while all three are valid. The tests should prove this by typing into real views, not by planting a ready-made card.

The test sendsTheCardFieldValidityMapOnChange in this file builds a CardWidget with its no-argument constructor and assigns a finished CardInput to it. It sets cardBrand on a bare CardNumberEditText. It then calls CallbackAdapter.onValidityChanged directly with a set of invalid fields. The validity map it checks therefore comes from inputs the test chose itself, and nothing proves that typed text leads there. Once CardWidget takes its four fields in its constructor and works out validity in afterTextChanged, this test can no longer be written as it is.

I could rewrite it to pass in four EditTexts and set text on them. But keeping a unit test that feeds onValidityChanged sets it picked by hand would still check the adapter in isolation. The more useful check is an end-to-end test. It creates payments/card_field through the engine's platform views and listens on the view's channel. It types a card and reads the onCardChange event that comes back. That test checks complete, validNumber, validExpiryDate and last4, the grouped number, the expiry content description, and a failing-field case. So in this file I drop the old test and the CardNumberEditText import it needed, and leave the other tests alone.

Part of the old test covered the card form. It checked the order of the form's param keys, an empty postalCode, no number unless full details are asked for, and an upper-cased country on CardFormHost. I still need to check whether the new tests cover those, and bring them back if not. I also need to look for other callers of new CardWidget(), such as CardFormView, that must now pass fields in. The ArrayList and Arrays imports may now be unused here and need a look too.